The two-argument coroutine task class no longer lines up with the code around it, so the app fails to build. Its consent branch (kind 0) still expects the old ad-callback holder type, but the consent dialog now hands over a consent activity holder. The ISO settings branch reads the file handle through a getter, and the pick-directory branch asks the main activity for a static it no longer offers. The class needs to match the current types and members again, with each branch behaving as before. That is what restores the build and the consent, file-selection and partition-creation flows.

CoroutineTask2 is one SuspendLambda that serves many unrelated jobs, picked by kind. The class comment says create and invokeSuspend must cast firstArg and secondArg the same way for each kind. For kind 0, both places cast secondArg to AdCallbackHolder today. The Kotlin CoroutineTask now builds its consent positive action around a ConsentActivityHolder, so the holder that reaches this class is probably that type. If so, the current cast would throw ClassCastException at runtime, or the code would not compile at all if the old type is gone. I change both casts together so the invariant holds. I keep the local name adCallbackHolder to limit churn, even though it now reads oddly.

The other breaks are member-access mismatches. In kind 5, SettingsScreen's view model is reached through getFileHandle(). The view model probably exposes fileHandle as a plain field now, likely a @JvmField on the Kotlin side, so I read the field directly and call setValue on it as before. In the pick-directory branch, MyMainActivity.instance becomes MyMainActivity.current for both locals. The null check that follows must stay as it is. With no current activity, the PartitionCreateTask stays in DialogHelper.pendingPickDirTask and no picker launches. I want that behaviour unchanged.

The class header also declares Function2<Object, Object, Object>. I switch it to the raw Function2. My guess is that SuspendLambda, or something above it, already brings in Function2 or an invoke signature that clashes with the parameterised form in Java. Going raw avoids a generic clash without changing how invoke(Object, Object) dispatches. I considered keeping the generics and adding bridge casts instead, but that adds noise and does not change behaviour. I still need to check how SuspendLambda is declared before I settle on this.

I also want a project-wide search. Any remaining uses of AdCallbackHolder, getFileHandle() or MyMainActivity.instance elsewhere will break the same way. Tests should pin down several things. A kind-0 task created with a ConsentActivityHolder must survive both create and invokeSuspend without a cast failure. Kind 5 must store the UriRandomAccessFile from OperationResult.value into viewModel.fileHandle. The pick-directory path with a null current activity must leave the pending task set and pickDirMode at "rw" without launching anything. Beyond those, a clean compile is the main signal.